In the history top sheet, rows for chats that are not liked are drawn flat: they take up space but show nothing, so users see blank gaps. Every history row should draw at full height, whatever its like status, with only the heart icon showing whether it is liked.

In TimeLineAdapter's binding, the branch for INT_IS_LIKED equal to 1 sets the row layout's scaleY to 1 and shows the liked drawable. Every other value sets scaleY to 0. A scale of 0 keeps the row's layout space but draws it collapsed, so each unliked chat in the history list shows up as an empty slot. This is the common case, because most chats are never liked. Whether a chat is liked should only change the icon, not whether the row is visible. The fix is to set scaleY to 1 in both branches. I set it in both places rather than deleting the call, because recycled view holders could have been left at 0 by other code. The icon choice stays as it is, and the comment describing the flat row goes away.

I should check that the favourites list does not depend on that scale to hide unliked chats. It probably filters by like status in its query, but that needs a look. A test can turn on native graphics, open the history sheet over unliked chats, and draw each visible row into a bitmap. It should assert that each row draws more than one colour, and that the sheet's background is opaque.